The menu/restaurant shared model has fallen out of step with the contract and callers it now serves. Its coroutine helpers and the master-data fetch entry point carry names the callers no longer use, so it does not line up with them, and other code cannot observe the master data LiveData because it is private. The model should match the contract again and expose that LiveData directly. Fetch behaviour must not change: the same dispatchers, the same first-load loading state, and the same callback routing.

Right now `MenuResSharedModelImpl` overrides `executeOnMain`, `executeOnBackground` and `fetchMasterData`. The first launches on `Dispatchers.Main` in the optional `scope`. The second launches on `Dispatchers.IO` plus the passed context element, and the fetch path passes the printing `exceptionHandler`. Both return null when there is no scope. The fetch cancels the tab's previous job, posts loading only while `isFirstLoad` holds, and then hops back to main. There it picks the presenter by the response's `selectedTabId`. `masterDataLiveData` is private, so nothing outside the class can observe it.

The contract these overrides implement has probably been renamed to `launchCoroutine`, `launchWithContext` and `handleResponse`. If so, the overrides no longer compile. I'll rename the three overrides and update the two internal call sites in the fetch path. I'll leave the bodies untouched, because the aim is alignment, not new behaviour. For the LiveData, I could add a read-only `LiveData` getter. The surrounding code, though, is moving toward plain public properties (the pager adapter's `tabs` becomes a public `var` too), so I'll drop `private`. The cost is that outside code can now post to it. I still need to check which callers observe it and whether any of them write to it.

The activity also moves to `TabPagerAdapter` and new import paths. That has to stay consistent with the adapter's renamed `tabs` property. A test should pin down that nothing behaves differently. The launch helpers should return null without a scope and use the same dispatchers. Loading should be posted only on the first fetch. A new fetch for a tab should cancel that tab's previous job. The result should still reach the presenter keyed by the response's `selectedTabId`.